The banner ad on the trims-by-year screen is created on a worker thread inside the loader task, next to building the ad request. An AdManagerAdView is an Android view. Building it off the main thread breaks view threading rules and can crash or misbehave. The ad view should be created on the main thread, and only the ad request should be built in the background. Segmentation by model and year and the weak-reference behaviour should not change.

Right now BannerLoaderAsyncTask does two things in doInBackground. It calls PublisherAdUtil.createAdView with the activity, stores the result in createdAdView, and points adViewReference at it. Then it builds the AdManagerAdRequest with a Deal carrying modelId and modelYear. The first step is view construction, so it belongs on the UI thread. Only the request building is fine in the background. The fix that fits the existing task is to override onPreExecute, which runs on the main thread before doInBackground. I move the createAdView call and the adViewReference assignment there, and doInBackground keeps only the activity null check and the Deal and request building. I could build the view in runAdAsync before constructing the task, which is what the years screen is getting. But this task already owns createdAdView and replaces the passed adView, so keeping creation inside the task changes less. The comment in runAdAsync mentions doInBackground and the class javadoc says the task loads the banner off the main thread, so they need updating.

Edge cases: if the activity reference is already cleared in onPreExecute, no view is created, and doInBackground's own null check still guards the request. Across the two calls the activity can go away, so each step checks the reference again. The Kotlin trims, priority-makes and models fragments get the same split. A test should check that createAdView runs on the main thread and that onPostExecute attaches the view created in onPreExecute, not the one passed in.